The Robolectric-based launcher that walks through the app's screens from a list of steps can reach any screen the user navigates to. It can also host fragments alone, or swap in a different activity. What it cannot do is show what happens when the user taps a push notification, so the notification-handling screens go unchecked. I want a step that opens a notification carrying given JSON data, taken the way the real app takes an opened notification. The step should be documented in the launcher's header comment. Screenshot file names derived from such long steps should also stay reasonably short.

The runner in AppLauncher reads each step and dispatches on its keyword: "wait", "host", "as" and the navigation steps. It prints a "?? unknown step" line for anything else, and then settles for 1500 ms. Nothing in it simulates a notification being opened. The app's handling for that is probably set up through OneSignal's opened-notification handler, so no screen action ever triggers it. A new "notify" keyword with the JSON data as its argument fits the existing step grammar.

To test the app's real handler, I would rather push the data through OneSignal's own path for an opened notification than call the app's handler class directly. OneSignal has a private static runNotificationOpenedCallback that takes a JSONArray of payloads. I reach it by reflection with isAccessible set. Each payload is an object whose "custom" field is a JSON string holding an "i" id and the additional data under "a". The id "launcher" is arbitrary. The user's argument goes in as a JSONObject, so malformed JSON throws at that step rather than failing silently. Because the method is private, a newer SDK version could rename it. That would surface as a NoSuchMethodException, which is acceptable for a dev tool. Whether OneSignal needs to be initialised before the callback runs still needs a look.

The screenshot code builds the file name from the step text, with non-alphanumeric runs replaced by underscores. A notify step with a JSON body would produce very long names, so I cap the sanitised part with take(60). The header doc gets the new step. A check should confirm that a notify step with sample data reaches the app's opened handler and lands on the expected screen. It should also confirm that the screenshot name stays within the cap.